In list rows, the parent's name under each name (such as a user's organization) looks too dark and is hard to tell apart from the name above it. It should be a lighter grey, so the two lines read clearly as a name and a secondary label.

Today `AppSettings.getParentColor()` returns 0xFF616161, a fairly dark grey that sits close to the main text colour. `getNameColor()` just returns `getTextColor()`. Both are documented as being about a list of users, but they serve any list row: a name and its parent's name under it. I want to lighten the parent colour to 0xFF757575 and leave the name colour tied to the text colour. I will also move both getters next to the text scale getters, since they form one group of list-row styling. The comment should describe them in terms of rows and parents, not users and organizations.

Callers probably pass these ints to `ViewUtils.applyColor`. That method should call `view.setTextColor` directly on the colour int, not go through the `setTextColor` helper, which may treat its argument differently. Whether that helper resolves colour resources still needs a look. A test should check that `getParentColor()` returns 0xFF757575, that `getNameColor()` equals `getTextColor()`, and that `applyColor` sets exactly the given int on the TextView.